The push-notification registration service has its server address hard-coded, with a stray double slash, while other screens and workers point at different hosts. Every endpoint should share one configurable base address so pointing the app at another server takes one setting, not edits everywhere.

Right now registerOnServer in PushNotificationRegistrationIntentService builds URL_SERVICE from a literal host for both the register and unregister actions. The path also has "//api", which only works if the server tolerates the empty segment. The same pattern repeats across the app's fragments, activities and workers, and they hard-code several different hosts, so they can drift apart. A Config class already exists with SERVER_URL. Its comment says API paths appended to it begin with "/" and that it must not end with one. Building on it is simpler than adding another constant or a resource string.

So here I prepend Config.SERVER_URL to "/api/passenger/app.php?action=..." and keep the ternary and the action names the same. That also drops the double slash. I'm also letting Config read a "passenger.server" system property with the current host as the default. Everywhere else that hard-codes a host gets the same treatment, and the files not in front of me still need a look. A test should check that both actions produce the base URL plus a single-slash path.